In the coupon search list adapter, the listener that fires when a coupon's name is tapped is called `onItemSecondClickListener`. The name says nothing about which view it is bound to, so readers have to trace the binding code to find out. The scanned-coupon list is getting role-based names at the same time. The search adapter should match it, with no change in behaviour.

`SearchCouponAdapter` holds three listeners: `onItemChildClickListener`, `onItemClickListener`, and a third typed `OnItemClickListener` named `onItemSecondClickListener`. The constructor stores it. In binding, if it is non-null, the adapter attaches a click handler to `viewHolder.nameView` that calls `onItemClick(holder.nameView, position)`. So its only job is name taps, and "second" is just a position among listeners, not a purpose. In the scanned-coupon adapter I am giving its two listeners role names, `detailListener` and `nameListener`. I want the search adapter to read the same way, so this listener becomes `nameListener`.

I am renaming only that one field and its constructor parameter, and the null check and the call inside the click handler follow the new name. The other two listeners keep their names in this pass, because I have not traced what they are attached to yet and don't want to guess a role. The rename is private to the adapter, and Java binds constructor arguments by position, so the place that creates the adapter probably needs no edit, though I'll confirm it compiles. Nothing observable changes, so no new test is needed. Any existing test should still show that tapping a row's name reports that row's position, and that no handler is attached when the listener is null.